GsonUtil exposes a serializer with the unclear name toJson2 that callers across the app use. Its name hints at a variant when it is simply the plain Gson serializer. It should carry a clear name, and every call site should keep producing the same JSON as before.

In GsonUtil, toJson2 just returns getGson().toJson(object). A sibling method above it delegates to GsonHelper.toJsonString instead. I'm renaming toJson2 to toJson. That means every caller has to move in the same change, or the build breaks. In this class that's the debug log of holder.data.extra in the live-photo bind path. Elsewhere it's ChatMsgMediaNew's serialization, the sticker cache write in CatalogStickerManager, the Kotlin LivephotoSenseItem log, and the two ChannelInfoActivity comparisons. I'm not adding a deprecated toJson2 alias, because a clean rename is simpler.

The existing method above toJson2 probably has a different name, so the new name is unlikely to clash. I still need to check that no toJson(Object) overload already exists in GsonUtil. Output has to stay byte-identical, because ChannelInfoActivity compares serialized strings and the sticker cache is read back later. A test should assert that toJson gives the same output as getGson().toJson for a sample object and for null.